Iterating groups with a filter such as tssname == "AUDITORS" in the TSS LDAP connector does not narrow the results when the group schema has no searchDNs configured. The filter should still apply there, combined with the group object class, so that only matching groups come back.

I suspect that when a schema has no searchDNs, the connector builds its LDAP search from the object class alone. The caller's filter would then get dropped on that aggregation path. So "iterate group" with a tssname condition probably returns every group, not just AUDITORS. The schemas that do have searchDNs presumably pass the filter through. That makes this a gap in how the filter is put together for the no-searchDNs case, not a problem with translating the filter. The fix I have in mind is to AND the translated filter with the objectClass clause, and to fall back to the class alone only when there is no filter. I still need to look at the other path to match its shape, and to keep a missing filter producing the same query as today.

The test should run "iterate group" with tssname == "AUDITORS" against the test app. It should assert exactly one result, and that the result's identity is profile("AUDIT"). That pins down both that the filter is applied and that the object class is kept.